In the VOD section, the playing video is not always drawn inside the VOD screen. It can land at the wrong vertical position, and a video item that is not shown can still move the video somewhere else. The video should sit within the visible VOD screen in every playback state.

Right now VideoItem places the video using getY() plus the top margin. The bounds it works back out subtract getParent().getY(). When the item sits inside a container that is offset or scrolled, the local y does not match the real screen position, so the video is drawn off the VOD screen. Using getAbsoluteY() in both places keeps the display location and the derived bounds consistent. The x math still uses getX() and the parent's getX(). That is probably fine here, but it still needs a look. A second problem is that every VideoItem with a video calls setDisplaySize and setDisplayLocation. A hidden item can therefore pull the shared player's display onto itself. I'll guard that with isVisible(), so only the item its layout has selected positions the video and the others leave it alone.

This depends on visibility being right. VodTabAction has to disable the VOD screen as well as hide it, and BackgroundTask has to enable and show it again. A test should wait until the player's display rect lies inside the VOD screen's bounds, measured against getAbsoluteY, with the screen enabled. It should check this after playback starts and in full screen, where the height should exceed 150. After going back to the slideshow state, the screen should be disabled.